When an image upload fails, the error message attached to the batch response carries exception details through a stack-trace helper on ExceptionUtil. Both failure paths should switch to ExceptionUtil's error-info helper, so upload failure messages report exception details through the same, consistent helper.

In UploadExecutor, both failure handlers build a message for batchResponse.setMessage. It joins "上传图片失败=" and e.toString(), whether the image exists, the image address, and "异常详情 = " followed by ExceptionUtil.getStackTraceString(e). The same construction appears in two places: the synchronous path, and the path that later posts to the main thread through ThreadUtils.post. The need is to have these details come from ExceptionUtil.getErrorInfo(e) instead. Whether getErrorInfo yields less or different output than a full stack trace is for that helper to decide; I should check its behaviour before relying on it.

I change only the one call in each handler and keep the rest of the message the same, so anything reading the prefix and the labels keeps working. Other callers of getStackTraceString across the project probably need a look as well. A test should force an upload exception on each path and check that the message ends with the getErrorInfo output for that exception.